The card configuration fragment no longer builds. It still uses old import paths and old names: progress helpers, the text codec, the AES helper, a payment-options presenter accessor, the tracker class, the AppsFlyer calls and the resume item fields. It also calls private helpers on itself that it never defines, and it lacks the lock-switch callback that its view contract now requires. I want it to compile against the current libraries and presenter, with the card detail, direct-debit, reminder, lock and NIP flows behaving as they do now. The whole card settings screen is blocked until it does.

Today the fragment imports ProgressHelper and ProgressOverlay from a progress package and a top-level encryptAES function, and it takes TextCodec from a text package. None of these resolve any more. The loading indicator is now the skeleton screen, and the AES helper is encryptClean on AesBase64Cipher, so I alias those imports to the old names and the call sites stay as they are. The cardImageLoader field is typed LoadingView. It becomes a SkeletonScreen, since that is what loadSkeleton draws on the card area.

The real cause of the breakage is the set of names the body uses that have moved or never existed. Direct-debit and reminder requests go through getPaymentOptionsPresenter(), and that accessor no longer exists. The navigator carries requestDirectDebit, requestCardDebit and requestRememberMe, though I still need to check that their signatures match. The presenter's card operation is now sendCardRequest, not requestCardOperation. Resume items expose titleGroup and titleItem where the code reads titulo and valor. The AppsFlyer entry points are getAppsFlyer and logAppsFlyerEvent. The activation tracker class is ActivateTorTrackerImpl. I rename each call in place. That is less churn than restoring the old accessors only to forward to the new ones.

Then there is a long tail of private helpers the body calls but never declares. These include getCardStatus, getCardNumberText, torCardNumber, torExpirationDate, isNipConsulted, nipFinishIntent, updateCardVisibility, updateCardStatus, setCardsVisible, configureCardOptions and others. Most of them are one-line reads of fields the fragment already holds, or thin delegates to methods it already has, such as showCancelDialog, setDebitCards, onReminderDaySelected and cancelAccount. I write them as such rather than reshaping the callers. A few mappings need care. torExpirationDate turns dashes in expirationDate into slashes. digitalLimitMax takes limitMax from the first digital card, or null when there is none. updateCardVisibility ignores an index outside cards. I also need to confirm that isTdcDirectDebit, addressData and isActivityResultLimits point at the right fields. Their names and the fields behind them are not an obvious match.

Nothing records whether the NIP screen has been shown, yet isNipConsulted is read. I add a nipConsulted flag and set it at the top of onActivityResult whenever requestCode is 8998, whatever the result code. The same code is what startActivityForResult uses for the NIP screen. I also give 8998 a named constant in the companion with a note on its meaning. The view contract now asks for setSwitchChecked, so I override it as a direct call to setLockEnabled.

There are some null-handling edge cases. showCardDetail asserts progressOverlay with !!, which throws if a response arrives before the overlay exists. The dropdown path does the same with progressHelper. Both now call hide on cardImageLoader through a safe call, so an early response just skips the hide. The tracker call in the account-report flow passes cardToken, which is nullable. I send an empty string when it is null, because the tracker takes a non-null String. preferences is nullable where the request-card row is decided, so it gets an explicit assertion to compile, and a null there still throws.

Tests should pin down several things. The fragment compiles against the skeleton and AES APIs. showCardDetail before any skeleton exists does not crash. A result with request code 8998 makes isNipConsulted true, and nipFinishIntent carries the expected title, subtitle, image and button extras. setSwitchChecked(true) and setSwitchChecked(false) drive setLockEnabled. updateCardVisibility with an out-of-range index does nothing. digitalLimitMax is null with no digital cards. torExpirationDate turns a dashed date into one with slashes.